The chat message view no longer builds. When a message comes from the logged-in user, it draws that user's avatar using an attribute field that the current-user record no longer has. The view should keep showing the user's own avatar, now using the account record that UserDao returns.

In ChatMessageHolder, when a message's userId matches UserDao.getLastLoginNickname(), the holder hides the other party's avatar and calls myAvatar.updateAvatar with getCurrentUser().userAttr and .avatar. The current-user type is now User2, which the settings screen reads through its attr field. So userAttr no longer resolves, and this line is where the build breaks. The fix is to read attr instead. The avatar field keeps the same name, and the rest of the branch, which hides the audio and image layouts, stays as it is.

I could also cache getCurrentUser() in a local variable, but that goes beyond the rename, so I leave the branch as it is. Like before, nothing here checks for a null current user. Other places that read the old field names probably need a look as well. A test should check that the holder's own-message branch passes the stored User2 attr and avatar to myAvatar.